In AdPlatform, showReward and registerListener call their first String parameter posId, while showInteraction and other position-keyed methods that take a unitId call it name. Make the parameter names match so implementers and callers can tell what value to pass.

Several abstract methods on AdPlatform take a position identifier alongside a unitId. showInteraction already names that first argument name, but showReward and registerListener call it posId. The doc comment on showReward still speaks of the "given position". The value is probably the same kind of key in every case, so the mixed names read as if the methods expect different things. That is confusing when writing an adapter subclass or wiring up a call.

Renaming a parameter in an abstract Java method does not change its signature. Subclasses that use posId in their overrides still compile, and callers are unaffected, so this is a naming cleanup with no change in behaviour. I am aligning on name rather than posId because showInteraction already uses it. The single-argument queries such as isInterstitialReady and isInteractionShown keep posId. Unifying those too would be a larger change and can come later. I will update the doc comment's wording if needed. No test is required beyond the project still compiling.